Unpacking the bundled data asset into the data directory currently re-initializes the shared key-value store, so afterwards the user's own store no longer points at its own data. The asset should be extracted without disturbing the user's open store.

Inside _aa_06_t_calculolineabt, the code copies the asset into _directorio_datos and then calls _initialize on the shared _keyvaluestore field, pointing it at that asset file. It then lists the file names and reads each entry with key, writing each one out as a file with append false. Since _keyvaluestore is probably the same object that the rest of the code uses as the user's data_store, re-initializing it repoints that store to the asset file. Any later read or write through it then hits the wrong file, which is the bug.

My fix is to create a separate local keyvaluestore, called datos, and use it for initialize, getfilenames and readbytes. This leaves the shared field untouched. I still need to check whether keyvaluestore has a close method and whether the local instance should be closed once the loop ends. A test should open the user store, run this extraction, and confirm the user store still reads its own keys while the extracted files hold the asset contents.